The soundboard code is hard to follow because several fields and parameters are named for something other than what they hold. The LoopPlayer is called "audioController", and a boolean parameter that means "start the loop" has the same name. The measured grid column width is "pendingPosition". The list of sound ids unblocked this session is "selectedSounds". The count of held looping presses is "selectedPosition". The spring tension and friction constants are "maxZoom" and "minZoom". Every name should say what it holds, and the app's behaviour must stay exactly the same.

Right now the sound adapter and the classes around it reach into SoundboardActivity through package-private fields whose names mislead. Take `onSoundPressed(view, sound, afd, audioController)`. Its boolean parameter decides whether `this.activity.audioController.startLoop(...)` is called, so one identifier means a flag in one place and the LoopPlayer a few lines later. That is the worst spot, and I rename the parameter to `startLoop`. It is passed `sound.looping` from the touch listener, so the new name says what it does.

The other misnomers follow the same pattern. In `bindView`, `pendingPosition` starts at -1 and is filled once from `calculateColumnWidth(soundGrid)`. After that it sizes the unblocked badge to a fifth of the box. It is a column width, so I call it `columnWidth`. `selectedSounds` holds ids that `unblockSound` has cleared this session, which keeps `bindView` from re-adding the badge before the cursor reloads. That becomes `unblockedSoundIds`. `selectedPosition` is raised on every press in the touch listener and lowered on looping releases only while positive, so `heldLoopCount` fits it. The spring constants 50.0 and 3.0 go into `SpringConfig` as tension and friction and have nothing to do with zoom, so they become `springTension` and `springFriction`.

In the same pass I rename the activity's `actionHandler` to `soundFiles`, since it is a SoundFileCache that opens descriptors and releases sounds. Inside that class, the map called `descriptors` actually maps pointer ids to Sound objects, so `pressedSounds` is the honest name.

I keep this a pure rename. The code does suggest other fixes: getters, or pulling the badge logic out of `bindView`. Either would make the change much harder to review, and I want the diff to hold only renames so nobody has to check for behaviour changes. The raw `ArrayList`, the duplicated `.wav` suffix check, and the field access across classes all stay as they are. Changing them is separate work.

What else has to move: every reference to the old names. That covers the adapter, the activity's `initDependencies` and `stopSounds`, SoundFileCache, SoundIconTouchListener, PointerTracker, and the Robolectric test, which asserts on `activity.audioController.isLooping(...)`. There are probably more usages in files I haven't opened yet, so I'll search for each old identifier before building. I also need to update comments that name the old fields, such as the note in the adapter about the id being kept in `selectedSounds` and the counter comment in the touch listener. Otherwise the comments would point at names that no longer exist. The one-letter scope in the adapter matters too. After the rename, `startLoop` the parameter and `loopPlayer.startLoop` the method share a word. They don't collide, because one is a local and the other is a method on a field.

For tests, the goal is that nothing observable changes. The existing loop test should pass with only the field name changed. It holds two loops on different fingers, cancels one and checks the other keeps playing, lets the grid steal a gesture, and taps a one-shot sound during a held loop. Together those cover the `heldLoopCount` bookkeeping and the `startLoop` path. Badge sizing and the unblocked list come from `columnWidth` and `unblockedSoundIds`. They are worth a check that an unblocked sound's badge disappears on press and does not come back on rebind. If no existing test covers that, I'll look into whether one should be added.